The namespace init classes in com.dorribex.help (memo, cache, rest, logging) are full of redundant casts. Symbol results are pushed through Object and then back to AFn, metadata maps get a pointless intermediate Object cast, and single symbols passed to Tuple.create are cast to Object. At least one class also carries an unused import. This noise makes the init code harder to read and review, and it draws compiler or IDE warnings. I'd like these classes cleaned up with no change to what they load or to the metadata they attach.

In memo__init's __init0, const__1 and const__2 are set by casting Symbol.intern to Object and then to AFn. I believe Symbol already extends AFn, so assigning the interned symbol directly should compile and behave the same. I still need to confirm the declared types of those fields before I rely on that. The metadata constants const__11 and const__15 take RT.map through Object before casting to AFn. RT.map returns a map type rather than an AFn, so one cast to AFn has to stay, but the step through Object adds nothing. Inside the arglists, the (Object) cast on the first Symbol.intern given to Tuple.create is also redundant, because a Symbol already widens to Object.

The same pattern appears in cache__init, rest__init and logging__init, so I will clean all four the same way instead of fixing memo alone. rest__init also imports IObj. It looks unused there, so I will drop that import once I have checked that nothing else in the class refers to it. I am leaving the explanatory comments as they are. The one above const__15 in memo__init says the [this k original_fn] arglists leave out the implicit form and environment arguments of a macro, and that stays accurate.

A cast-only cleanup like this should change no behaviour. The tests should load each namespace and check that in-ns still switches to the right namespace. They should also check that the var metadata is unchanged. For init-memo-storage that means :arglists of ([this]), :line 4, :column 1 and :file "com/dorribex/help/memo.clj". For with-memo it means ([this k original_fn]) at line 7.